On the identities error state, the "Try Again" button does not reflect whether a retry is allowed. Its enabled state looks tied to the wrong setting, so users can tap it when retrying shouldn't be possible, or see it misbehave. The button should enable only when retrying is permitted.

In the error branch, the column renders the retry button through PrimaryButtonComposables.renderPrimaryButton. It passes the tag "IdentitiesScreenTryAgain", onTryAgain, the weblateString for "B2Core.Android.Common.TryAgain", buttonModifier, 0, 2, then retryEnabled, then false, then the composer and the two mask ints. The two booleans look transposed. Probably the first boolean slot is a different flag and the second is enabled, so retryEnabled currently drives the wrong property and enabled is hard-coded to false. I still need to check the renderPrimaryButton signature to confirm which slot is which.

The fix is to swap the two arguments so false goes first and retryEnabled second. I plan to leave the dirty-based mask (dirty << 15 & 0x1c00000) and the 816 constant as they are. I'm not certain they still line up once retryEnabled moves one slot, so I should verify that before relying on it. A test should render the error state with retryEnabled true and false and assert that the node tagged IdentitiesScreenTryAgain is enabled or disabled to match, and that a tap calls onTryAgain only when it is enabled.